Offline scanning has gaps. If a manifest barcode arrives without its number ("CROSSDOCK-MANIFEST" alone) while the device is offline, it is stored like any other scan. When the connection returns, that entry should be dropped and the upload should carry on with everything queued after it. It must not stall the queue.

A scannedPackages.db file that an earlier install left at the schema version the app declares must open with its stored rows intact.

Looking up stored errors by barcode or consignment number must return every matching error, not just one.

The offline path stores each scan as a barcode and assignment pair, for example "INBOUND", and replays the queue once connectivity returns. A manifest barcode is expected to carry "=number". A bare "CROSSDOCK-MANIFEST" is probably read as if the number were there, which fails during the upload in SendOfflineDBToApiServiceImpl and leaves later entries unsent. The fix I want is narrow. The malformed manifest entry is treated as undeliverable and skipped, and the loop moves on. I do not want to refuse it at scan time, because the stored list should still show all four scans in order. The online screen already handles the same barcode with the cannot_get_jogs_in_manifest warning, and the offline path should be no stricter.

For the database, the scenario is a file whose user_version equals the version @Database declares. Opening it must keep its rows, and Room must not try a migration or wipe the file. I still need to check how the builder and the declared version line up, because something there probably mishandles an existing file. To reproduce this in a test, the database object has to be closed before I touch its file. That is why destroyInstance now closes the cached instance as well as dropping the reference. getInstance gets a second null check under the lock, with INSTANCE marked volatile, so two first callers cannot build two databases. Otherwise a stray open handle could hide the problem or fight over the file.

For errors, searchByConsignmentOrBarcodeDetails should return a list covering every row that matches either the barcode or the consignment number. Its current return shape or query probably yields at most one row. Callers of that DAO method need a look once the return type is a list. Room forbids main-thread access, so the test has to call the DAO on a worker thread and join it.

The tests should pin down four things. The stored list contains all four offline scans, including the bare manifest, each marked "INBOUND". After reconnecting, the upload moves past the bare manifest. The test closes the database, sets its file to version 1, and then reads back exactly the one row it stored. Two inserted errors with the same barcode, both looked up with "NO-SUCH-LABEL" and "CN1001", come back as "first" and "second" in insertion order. If the order is not guaranteed, that last assertion may need to ignore it. I will leave it ordered unless it proves flaky.